On tall-screen devices the guidance screens pick the wrong image resolution and always load the 2160x1080 images instead of 3040x1440. Also, when guidance is closed during startup, the screen keeps setting itself up after it has already begun finishing. Both should behave correctly.

The resolution choice compares height / width against 2, but both come from displayMetrics as Ints, so the division is integer division. An aspect ratio like 2.1 truncates to 2, and 2 > 2 is false, so tall screens fall into the "2160x1080" branch. The fix is to make the division floating point by converting height to Float before dividing. That keeps the threshold and both resource names as they are, and I avoid rewriting it as a cross-multiplication. Ratios exactly at 2 still pick the smaller set. The branch on resources.getBoolean(2131034117) is unaffected. A test should check that something like 2220x1080 now picks 3040x1440 and that 2160x1080 does not.

In the startup path, the closeGuidance branch sets the result and calls finish(). Execution then falls through to showCurrentPage() and the rest of setup. An early return after finish() stops that work on an activity that is closing.